On the publish-dynamic screen, uploaded image URLs end up in whatever order the server responds, not the order the user picked the photos. The loading dialog can close while some uploads are still running. Deleting a selected photo leaves its URL behind, so it can still be published. When an upload or request fails, the dialog just disappears with no message. Separately, the dynamic-type list can keep entries with id 0 when two of them sit next to each other. Published images should match exactly what the user selected, in the same order, and failures should be reported.

Today `uploadImage` appends each returned URL to `mImgUrl` inside `onSuccess`, so the list follows arrival order. With several images uploading in parallel, that order can differ from `mSelectImageList`. The type-1 branch dismisses the loading dialog only when `position == mSelectImageList.size() - 1` succeeds. The last upload can easily finish first, so the dialog closes while earlier uploads are still in flight. If it finishes last among failures, the dialog is never closed by that path. The image branch of the delete handler only removes from `mSelectImageList`, so the URL for the deleted photo stays in `mImgUrl` and is probably still sent on publish. The type-list cleanup loop calls `remove(i)` without stepping back, so the element that shifts into slot `i` is skipped.

The root problem is that `mImgUrl` carries no record of which selected item each URL belongs to. I'll keep a parallel list, `mImgMedia`, holding the `LocalMedia` for each URL at the same index. In `onSuccess` I compute the insertion point by walking `mImgMedia` while each entry's index in `mSelectImageList` is less than `position`. Then I insert the URL and the media at that point. That keeps `mImgUrl` a plain list in selection order, so whatever consumes it at publish time needs no change.

I considered pre-sizing `mImgUrl` with null slots indexed by position. But then "all done" would mean counting non-nulls, and deletions would need extra bookkeeping to shift slots. A map keyed by media loses the ordering. The sorted-insert approach lets the completion check become simply `mImgUrl.size() == mSelectImageList.size()`, which also fixes the early-dismiss problem. Deletion becomes `mImgMedia.indexOf(mSelectImageList.get(mType))`, removing from both lists when it is found, and that happens before the item leaves `mSelectImageList`. `localMedia` has to become final so the callback can capture it. Both re-selection paths, images and video, must clear `mImgMedia` alongside `mImgUrl`. The video delete path still removes by the same index from `mImgUrl`, and with a single video that remains consistent; only its comment needs updating to say selection order.

For failures, the upload `onFailure` already dismisses the dialog. I'll add a toast "上传失败！" so the user knows something went wrong. The article-publishing screen's upload `onFailure` gets the same message for consistency. The other request in this file whose `onFailure` only logs gets "网络异常，请重试". The type-list fix is just `i--` after removal.

Edge cases remain. `indexOf` relies on `LocalMedia` equality; if two selected entries compare equal, ordering between them is ambiguous, and that probably needs a look. If the user deletes a photo while its upload is still pending, the later success will still insert a URL for a media no longer selected. The count could then match prematurely, so that window is worth checking separately. The ordering walk compares current indexes against the `position` captured at upload start, which is only reliable when nothing changes mid-upload. If any image upload fails, the count never reaches the selection size, but the failure handler closes the dialog anyway.

A test should simulate uploads completing out of order and assert `mImgUrl` matches selection order. It should check that the dialog stays up until the final success, and that deleting the second of three uploaded photos removes exactly its URL. It should also verify that a failure shows the toast, and that a type list with consecutive id-0 entries ends with none left.